The jaundice monitoring screen no longer lines up with the shared pieces it depends on. The common base activity, the Bluetooth jaundice service listener, the ruler input dialog, the pregnancy preferences helper and the screen's layout binding have settled on a consistent set of names, and the sibling jaundice and fetal-movement screens are being moved onto them. This screen still uses the old names, so it does not build, or its overrides would silently stop being called. Bring it in line so it builds and behaves exactly as before: connection status, live readings, manual entry, the clear action and data reset.

Right now this activity speaks the old vocabulary everywhere it touches shared code. The connection callback writes the Bluetooth icon and "connected/stopped" text into binding.tvConnectState. The service listener receives readings through onJaundiceValue, which posts a Message with MSG_VALUE_UPDATE to the handler. Setup runs in an initData override that seeds lastMeasureMillis from the user's time. The title-bar right text triggers confirmClear(true) through onRightTextClick. The delete-records path calls Pregnant.clearData before deleting from MY_BP. The ruler dialog listener implements onValueChanged.

The cause is that the shared contracts moved. The base activity's setup hook and right-text click hook now go by initView and onClickRightTextBtn, the service listener's value callback is onValueChanged, the ruler listener's callback is onValueSelected, the preferences helper exposes clearPreferences, and the status text view in the layout is now tvState. JaundiceMonitor2Activity and JaundiceUserInfoActivity are being moved to the same names, so this screen has to follow or it is the one file that breaks. For the interface methods a mismatch is a compile error; for the base-class hooks it is worse if the old method name still exists as a no-op somewhere, because @Override would then still hold and setup or the clear action would quietly never run. I should check the base class to be sure the old hooks are really gone.

I am renaming in place instead of adding adapter methods or keeping both names. Forwarding shims would leave two ways to reach the same behavior and invite drift between the sibling activities. Every body stays untouched: the same drawables, the same string resources, the connectedDeviceName suffix only when non-empty, the same closeSearchDialog call, the same isFinishing and isAdded guard in the ruler callback.

A subtle point is the double use of onValueChanged. Before, it was the ruler dialog's callback with a float; afterwards it names the service listener's int callback, while the ruler moves to onValueSelected. Since they sit in different anonymous classes there is no clash, but I must make sure each anonymous class implements the right interface's method, otherwise a float value could be routed to the wrong place or a method would override nothing. I also need to confirm the layout id is tvState in this screen's own layout, not just the other screen's, and that clearPreferences clears what clearData cleared.

Afterwards I want the project to build, and then a quick check of behavior: connecting and disconnecting updates the status text and icon, a reading from the device reaches the handler, the right title button still asks to clear, manual ruler entry still fills a value, and deleting a user's records still resets the stored preferences.